The route query class does not build against the Apollo runtime API that the other query classes in the app are moving to. It refers to a scalar type enum that is not the generated one. It calls a method on the stop filter input that the input type does not offer. Its parse and marshal methods do not declare the I/O exceptions that the runtime calls they wrap can throw. I want this class to compile and behave like its sibling queries, so route lookups keep working. Stops with coordinates must still decode, and the explicit-null versus omitted stop filter must still be sent correctly.

Today GetRouteQuery mostly speaks the Apollo API already: Query, OperationRequestBodyComposer, SimpleOperationResponseParser, ScalarTypeAdapters and the okio types. It still has three mismatches. The stop fields lat and lon are declared through ResponseField.forCustomType with ScalarType.DECIMAL. The neighbouring queries being moved over import CustomType from com.peldevia.graphql.type instead, so ScalarType is probably no longer the generated scalar enum. The variables marshaller calls toMarshaller() on StopWhereInput. The `where` argument on the line just before calls marshaller(), which is the name the InputType contract uses, so toMarshaller() is probably simply wrong.

The third mismatch is checked exceptions. The four parse overloads end up in SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller.marshal calls InputFieldWriter.writeObject. In the runtime both of these declare IOException, and the sibling queries now import java.io.IOException for the same reason. A Java method that does not declare the exception cannot let it escape, so the class fails to compile. I could catch the exception inside and rethrow it as an unchecked one. That would hide real I/O failures from callers and make this class behave differently from the other queries. So I add throws IOException to every parse overload and to marshal, and import java.io.IOException. The marshal override is allowed to declare it because the interface method does.

The field-level fix is to switch the import to CustomType and use CustomType.DECIMAL for lat and lon. Everything else stays as it is: the field names, nullability and the order of the ResponseField array. I am not renaming the odd "positition" field either, because it has to match the server schema and the mapper indexes the array by position. For stopsWhere I keep the existing defined/null logic and change only the method name to marshaller(). An Input that is defined but null still writes the key with an explicit null. An absent Input writes nothing.

Adding a checked exception to the public parse methods pushes that exception onto every caller. Anything in the app that calls GetRouteQuery.parse directly will now need to handle or propagate IOException, and I still need to look through the callers for that. Calls that go through the Apollo client probably already cope with it. StopWhereInput itself must really expose marshaller(); it probably does, but I will check its definition rather than assume it.

A test should parse a small route response in which a stop has decimal lat and lon. That pins down that CustomType.DECIMAL resolves through ScalarTypeAdapters.DEFAULT, or through whatever adapter the app registers. A second test should marshal the variables three ways: stopsWhere absent, defined with null, and defined with a value. The expected results are no key, an explicit null, and a nested object, so the distinction the comment describes is not lost by the rename.